On the Who's Online tab of the home screen, the profile button in the header is supposed to open the member's own profile. Nothing checks that it does, and on some phone sizes it may be drawn under something else or never get the tap. I want a test that signs in a member who has a photo, moves to the Who's Online tab the way a user would, taps the header's profile button, and confirms the My Profile screen opens. It should do this on both a small and a tall screen, so a layout change can't quietly break the button on one of them.

The WhoOnlineTest class already builds the main screen through HomeTestSupport and reads the grid of online members. It never touches the header, though. I want a test that behaves like a user: tap the second entry of the tab indicator inside HomeTabsFragment, then tap profileButton inside the Who's Online fragment's view, then read the next started activity from the Robolectric shadow of the activity and check it is MyProfileActivity. I go through CoreTestSupport.tap and not a bare performClick because tap appears to assert first that the view is really on screen before it clicks. A button hidden behind another view would then fail the test instead of slipping through.

That on-screen check is the part to watch. assertOnScreen treats any later-drawn visible sibling whose bounds contain the view's centre as covering it. That includes an empty container with no background that a touch would pass straight through. The Who's Online page may well sit under such a transparent layer, so the check would report a false "covered" failure. So CoreTestSupport needs a covers helper. It returns false for views that are not visible or do not contain the point. It counts a view as covering when it is not a ViewGroup, has a background, or is clickable or long-clickable. Otherwise it covers only if one of its children does, checked recursively. I keep that rule documented on assertOnScreen.

There are two edge cases. The ViewPager moves pages by smooth scrolling, which only advances while the screen is drawn. Under Robolectric, after the tab tap I call computeScroll on the viewPager so the page is actually in place before I look at the button's location. I also pass the signed-in member through withPhoto, since the header is probably different for a member without a photo.

For sizes I loop over "w320dp-h470dp" and "w360dp-h740dp" with RuntimeEnvironment.setQualifiers. For each one I build a fresh controller and tear it down afterwards, and I pass the size as the assertion message so a failure names the screen. The test pins down that the tap reaches the button on both sizes and that it starts MyProfileActivity.